The filter-group bottom sheet wrapper for the product listing page implements a raw function taking a Composer and an int. It drives GroupFilterSheet by hand with forced-recomposition flags. This is fragile and hard to read. It should be an ordinary composable call, matching the other bottom-sheet wrappers.

Today FilterGroupNameLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming force value and calls GroupFilterSheet with the composer, updateChangedFlags(changed or 1) and the stored default, passed through untouched. Setting the low bit always forces recomposition, so Compose never skips the sheet. Calling the composable this way also depends on its exact compiler-generated parameter layout. I'll turn invoke into a @Composable operator fun with no parameters that simply calls GroupFilterSheet(viewModel, groupName). The compiler then supplies the composer and change flags, and skipping works normally. This matches what I'm doing in FilterSheetContent, SortOptionsContentWrapper, SortOptionsSheetLambda and FilterGroupPreview.

The constructor still takes changed and default. They're now unused, but keeping them means callers don't need to change. Callers that passed this object where a (Composer, Int) -> Unit was expected still need a look, because it no longer is one and must be invoked from a composable context. A test should check that invoking it renders GroupFilterSheet for the given view model and group name.